Several screen tests repeat the same two steps: click a shortcut, then check which activity started next. They reach the view through activity fields in one test and by id in another. I want every shortcut check to work one uniform way, so the tests stay short and cannot drift apart.

Right now TransteamGunTest clicks gun.ringtoneButton, gun.sclashDriverButton and gun.driverBottleButton through fields. After each click it compares shadowOf(gun).getNextStartedActivity()'s class name by hand. SclashDriverHenshinTest, BuildGeniusFormTest, EvolBeltActivityTest and CrossZActivityTest do the same thing, with differing field names or findViewById. TestApp already has clickTile, which clicks a view by id, asserts the started class and returns the intent. It was documented for home tiles only. So I plan to generalize its parameter name and doc to cover any source activity, and not add a second helper.

Going by id (rl_ringtone, rl_sclash_driver, rl_driver_bottle, rl_trance_gun) also keeps the tests from depending on the view fields. The isFinishing assertions stay after the ringtone and sclash driver calls, so the test still pins that ringtone leaves the screen open and the sclash driver finishes it. The ids have to match the layouts these activities actually use, and I still need to check that.